The country picker presenter declares its selection state and the flow it exposes with types whose names are unclear, so it is hard to tell what its fields and its getSelectionFlow result are. They should be typed as the standard kotlinx coroutines flow types: a mutable state holder, a read-only state view, and a plain Flow. Readers and callers can then work with them directly, as other screens now do, without any change in behaviour.

The presenter holds selectedState as q0_2, selectedFlow as K0_2, and getSelectionFlow returns ma.j_2. Related classes use the same unclear names for the same roles. In LocationServiceController, for example, a q0_2 built by z0_2.c is written through an M0_2 cast, and the K0_2 from z0_2.g is what it exposes. So these are probably the coroutines MutableStateFlow, StateFlow and Flow. I want to declare the real types on the fields and on the return type, not add casts at each use. That keeps the presenter in line with EmailViewModel and PhoneVerificationViewModel, which get the same treatment. The z0_2 and C0_2 imports stay, because the constructor probably still builds the state through those helpers.

The override needs care. CountryPickerContract must declare getSelectionFlow as returning Flow as well, or the override no longer lines up, so I need to check that interface. PickerSelectionFlow and CountryCollectorFlow must accept selectedFlow as a StateFlow or Flow, and they need a look too. Behaviour should not change: each call still builds a new chain over the shared selectedFlow. A test should confirm that two calls give separate flows and that both report the current selection after it changes.